The identification result screen has three problems. First, a result whose image list is missing or empty crashes the screen while drawing the header, because every entry is assumed to have at least one image. Such an entry should just show no thumbnail. Second, after the screen's view is recreated, for example on returning to it, responses for identification and suggestion submissions can be handled more than once, and a handler can reach an old view. Third, swiping through the header pages should be counted, except when the swipe lands on the target page.

In `HeaderAdapter.convert`, an info entry takes its thumbnail from `nameInfo.flowerImages[0].thumbnailUrl`. If `flowerImages` is empty, that throws. It also fails if the list is null, which the types probably allow. I want `flowerImages?.firstOrNull()?.thumbnailUrl`, so a missing image gives null and the entry shows no image. I still need to check that the image loader treats a null model as "nothing to show" and does not fail on it. The no-match entry keeps showing the cropped photo, and the `tv_no_match` visibility handling stays as it is. The comment on that code needs updating to cover the no-image case.

`addSubscriptions` observes `IdentifyFlowerMessage` and `SubmitItemSuggestionMessage` with the fragment itself as the owner. Those observers live until the fragment is destroyed, not until its view is. Each time the view is created again, another observer is added, so one response runs its handler several times, and the older handlers touch a binding that is gone. Observing with `viewLifecycleOwner` ties each observer to the view it updates. This only works if `addSubscriptions` runs once the view exists, probably from `onViewCreated`, and I need to confirm that. Several other fragments make the same owner switch, and `DetailFragment` replaces its summary fragment instead of showing it again, because its view is also rebuilt after the gallery.

In the `vp_header` page callback, `onPageSelected` now also increments the header slide counter when `position != vm.targetIndex`. That keeps landing on the target page, probably including the selection made when the pager first opens on it, out of the count. Tests should cover three things. Entries with a null or empty image list must bind without a crash. Recreating the view must not make one response run twice. Selecting the target index must leave the counter unchanged, while selecting any other page, including the last no-match page, must increase it by one.